The parcel details screen has a Smarty cashback banner that is shown when the Smarty app is installed, but nothing checks that tapping it actually launches Smarty. A test is wanted so a regression in the banner's tap handling cannot slip through unnoticed.

The ParcelDetailsTest class already opens a details screen for a track via openDetails(track("RR123456789UA")) and waits on visible texts with idleUntil and AppScreens.texts. The banner probably appears only when a launcher activity for the smarty.sale.smartysale package can be resolved. Under Robolectric nothing is installed, so the test has to register smarty.sale.smartysale.Main with the shadow package manager and give it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. Registering only the package would likely not be enough, because a launch-intent lookup needs that filter.

After registering, the test waits for the "Cashback on your online purchases" text and clicks its parent view, because the click listener probably sits on the banner container and not on the text. Since the start may happen asynchronously, it then waits until peekNextStartedActivity is non-null. It checks that the action is ACTION_MAIN and the component is exactly the registered one. That pins down that the banner launches Smarty itself rather than, for example, a store page. No production code changes.